The genre screen classes type their callbacks and results with unclear single-letter interfaces (`a_2`, `l_2`, `p_2`, `r_2`) and an unclear unit value (`b0_2.a`). Nobody can tell what arity a callback has, or whether it works with Compose APIs that expect ordinary Kotlin lambdas. I want these classes to use the standard Kotlin function types and `Unit`, with no change in behaviour. That covers the item content, the click actions, the top bar and the restart lambdas. The point is that the screen reads plainly and hands callbacks to Compose and to other Kotlin code without confusion.

Today `MediaItemContent` implements `r_2` and holds `onClick` as `l_2` and `onLongClick` as `r_2`. Inside its four variants it casts remembered values to `a_2`, and every branch returns `b0_2.a`. The neighbouring classes follow the same pattern:
- `GenreItemAction` and `DeferredGenreAction` implement `a_2` and store `l_2` and `r_2` fields.
- `GenresTopBar` and `GenericComposable` implement `p_2` and carry `a_2` actions.

The names say nothing about what they are. The only real information is in the shapes: a no-argument `invoke()` for `a_2`, one callback argument for `l_2`, a two-argument restart or composable body for `p_2`, and a four-argument item content for `r_2`.

From those shapes the mapping is direct: `a_2` to `Function0`, `l_2` to `Function1`, `p_2` to `Function2`, `r_2` to `Function4`, and `b0_2.a` to `Unit.INSTANCE`. I prefer replacing the types in place to wrapping them in adapters or keeping the aliases and documenting them. Adapters would add an allocation and a layer of indirection per item for no gain. Keeping the aliases leaves the next reader with the same puzzle. These objects are passed straight into Compose machinery, for example `BarLambda` inside `rememberComposableLambda` in the top bar. Using the real Kotlin interfaces removes any doubt about whether they satisfy those APIs.

Behaviour has to stay identical, and the delicate parts are the casts of remembered values. In each variant of `MediaItemContent`, the cached click action and the cached add action (`HapticGenreAction` for movies, `GenreItemFeedbackAction` for series) are cast to `Function0` once the retype is done. If any of those classes still implemented only the old interface, the cast would fail at runtime on the first composition rather than at compile time. So those action classes, and `BarLambda`, probably need the same retype, and I still need to check each of them. The `canAdd` false path assigns null to the add action, and a null passes any reference cast. The remember-group keys and the `skipToGroupEnd` paths are untouched, so slot layout does not shift.

The `rd.p_2` import in this file is a different package from `ab.p_2`, and I leave it alone. What it is remains unclear, and it is outside this retype.

More files beyond these need the same treatment. `GenresScreenKt.onTvItemClick` and `onMovieItemClick` receive the `$feedbackState` and `$selectedGenre` fields, so their parameter types have to become `Function1` and `Function4`. Otherwise the calls from `GenreItemAction` and `DeferredGenreAction` stop compiling. The same goes for whatever constructs `MediaItemContent`, `GenresTopBar` and `GenericComposable`, and for `SchedulePlanDialogKt`, which `GenericComposable` restarts. Once the project builds cleanly, I search for remaining references to the `ab.*` types and to `b0_2` to catch stragglers.

A test should pin down the following:
- Each of the four `MediaItemContent` variants composes a row or card without a `ClassCastException`, both with `canAdd` true and with it false.
- Invoking the click action reaches `onMovieItemClick` or `onTvItemClick` with the same four arguments as before.
- Every `invoke` returns `Unit.INSTANCE`.
- A recomposition that flips `canAdd` still keeps the later remembered slots stable.